The keyword input screen still refers to the date-selection callback in the old `tax` package and to the old name of its delayed soft-keyboard helper. The surrounding code is being reorganised and renamed, so this screen has to follow. It must keep building and behave exactly as before.

InputKeywordActivity implements DateSelectionCallback, but it imports that interface from `com.obdera.accmobile.tax.callback`. Its KeywordAdapter and EditTextUtils already come from `taxrule`. In showSoftInput it creates a new Handler, which binds to the calling thread's looper, and posts a ShowSoftInputRunnable 200 ms later. The interface is probably moving into `taxrule.callback`, and the runnable is being renamed to ShowKeyboardRunnable. Once that happens, the old references will break the build. I could leave a forwarding alias at the old locations, but that keeps two names for one thing. I'd rather point this screen at the new ones directly.

Behaviour must not change. The 200 ms delay, the looper requirement and its comment all stay. The renamed runnable still has to take the activity in its constructor and do the same keyboard work. Other implementers or importers of DateSelectionCallback under `tax.callback` still need a look.

A test should check three things: the module compiles, the keyboard still appears after the delay when the screen opens, and a date selection still reaches this activity's callback.